Two failures leave the ad layer in a bad state today. First, when an interstitial or rewarded ad fails to show (for example, two ads sharing one Unity placement where the SDK keeps only one load), the listener never gets a close. Game screens waiting on that close are left hanging, and the ad still reports itself as ready. Second, a cached ad config file that is valid JSON but not a usable ad config leaves the app without working placements. A failed show should end like a close and use up the load. A bad cached config should fall back to the bundled asset.

The test class already covers config selection across restarts. It writes a config file into the app's private files, restarts, and checks which values win: the asset gives a bannerRefreshInterval of 28000, and a usable cached file gives 15000 with a single placement. What it does not cover is a cached file that parses as JSON but has the wrong shape. In ConfigController, a failure while reading the cached file lands in the catch block. That block calls loadRemoteConfig, which returns at once when the asset was already read. Its comment says outright that the placements are not rebuilt there, so the run keeps whatever half-built state the bad file left behind. The fix is to clear localConfig when it was set and call refresh, so the placements come from the asset. The test writes a file with version 9, appVersionNeeded 1.1.7 and a placementArray of "none", a string where an array is expected. After a restart it asserts the asset's 28000 interval and that gameBoardBanner resolves. This case belongs between the existing cases, before writeConfigFile(0, 15000) overwrites the file.

The second problem is in the full-screen ad classes. Their show-failure callbacks are empty, only call super, or only build a message. The onAdClosed callback, which callers rely on to resume the game, fires only on dismissal. The loaded flag or ad object also stays set, so isReady keeps saying true for an ad that can never appear. I want every show failure to behave like a close. Both Unity classes should clear loaded and notify the listener, and the Admob and Applovin classes should null their ad and do the same. For the Applovin interstitial I also destroy the MaxInterstitialAd captured for that load. A rewarded ad must not grant a reward on this path, only the close.

I'm choosing to report a close rather than onAdFailed. onAdFailed reads as a load failure, and callers probably wait on onAdClosed specifically to continue. Reusing that signal means no caller needs to learn a new event.

The Unity case is the easiest to reproduce without a real SDK. Two ads get the same adUnitId, and the comment on that setup says the SDK keeps one load per placement. Both are shown before loading, which queues a pending show. The main looper then idles, and showAd on each returns true. After another idle, the second show probably fails inside the SDK. The test asserts that the listener received closes for pair[0] and then pair[1], in that order, and that pair[1] is no longer ready. It runs once for the interstitial pair and once for the rewarded pair, using a plain Activity built with Robolectric.

Alongside this, the Admob classes pass the context stored by prepareLoad to a pending show instead of null. Otherwise a deferred show after loading could fail for lack of an activity. The Admob paths have no test here, and they probably need a look against the SDK's real failure behaviour.